Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner), (Button) and (TopNavigationBar). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In UserGalleryForProductActivity, spinnerFolder, btnAddToCart and topNavigationBar are each assigned from findViewById with an explicit cast. Since findViewById has been generic (it returns T extends View) for a while, the compiler infers the target type from the field or local declaration. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern repeats across many activities and adapters, so I am cleaning it up project-wide, not only in this file.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the inferred cast site. The one case needing care is a result used directly without assignment, such as ((TextView) findViewById(...)).setText. There is nothing to infer from, so those casts have to stay. No new test is needed. The build compiling and the screens inflating as before covers it.